CoverFlow and the movie player still lean on the third-party com.netease.util helpers (DeviceInfo, NetworkUtil) for device checks. The wanted outcome is for these checks to come from the app's own utility package, so that the old helper library can be dropped without changing behaviour.

Right now CoverFlow decides whether to call View.setAlpha by testing DeviceInfo.getSdkVersion() >= 11, because setAlpha needs API level 11. ActivityMovieView gets its tablet flag from NetworkUtil.isTablet, which is an odd place for that check. I want both checks to come from app.util.DeviceUtils. CoverFlow will use DeviceUtils.isHoneycomb() and the player will use DeviceUtils.isTablet(this). A named Honeycomb check states the intent better than a bare 11. The fade must still apply on exactly the same devices, so isHoneycomb has to mean API 11 or higher. I still need to confirm that before relying on it.

The player also moves its error toasts from XoneApp.getInstance2() to getInstance(). Other callers of the old classes probably exist and need the same switch before the library import can go. A test should pin down that CoverFlow sets alpha only on API 11 or higher, and that the tablet detection result is unchanged.